The forum statistics test checks the refresh menu icon by repeating a long chain of Robolectric shadow calls. The account fragment test already has a private helper that does the same thing. The statistics test should share that check instead of spelling it out inline, so the tests read the same way and stay easy to maintain.

Right now the statistics test checks that the refresh item uses ic_refresh_black_24dp. It does this by nesting shadowOf calls: it takes the activity's options menu, finds menu_refresh, gets its icon, and reads getCreatedFromResId. ForumAccountFragmentTest has a private static icon(Menu, int) that wraps exactly this chain, but because it is private the statistics test can't use it. The shared Forum test helper class already holds utilities like header, rows and tap, so the helper belongs there as a public static. Forum also needs a Menu import.

With the helper moved, the private copy in ForumAccountFragmentTest must go. Its callers probably need a static import of the Forum version, which I still need to check. While I'm in Forum, I'll pull the repeated TextView findViewById-getText pattern into a private text helper too. The assertion itself does not change: the refresh item's icon must still be created from ic_refresh_black_24dp when the yellow action bar theme is set.